The transfer result screen for the "other" case (TransferSuccessOther) sets its success and failure icons with raw numeric resource IDs. These break silently whenever regenerating resources shifts the generated IDs. Make the screen reference its icons by symbolic name so it keeps showing the right image across builds.

Today TransferSuccessOther calls setImageResource on the imageView with hard-coded integers, one for the success branch and one for the failure branch. Those values only match the intended drawables if the generated R table stays exactly as it is. Any added or removed resource can shift them, and the screen then shows the wrong picture or crashes. The sibling TransferSuccess screen uses the same two numbers for the same branches. That is probably where register_success and register_fail come in, and I'll point both branches at R.drawable.register_success and R.drawable.register_fail.

I'm keeping the scope to the icons. The failure text still goes through i0_2.getString with a raw string ID. That is the same kind of problem, but I'll note it for a separate pass rather than guess its name now. I still need to check that both drawables exist in this module's resources. A test should confirm that each branch loads the intended drawable.